Fetching a single book with GetSingleBookReq sometimes never answers the caller. When the response message is not a string, or the decoded book list is null or empty, neither success nor failure is reported. Callers can hang or wait forever. Every request should end in exactly one callback, so empty or unexpected responses should be reported as a failure.

In the response handler, an earlier branch handles its case and then returns. After that, the code checks whether Msg is a String, decodes it with JsonUtil.listFromUrlDecodeJson into a List<Book>, and calls callBack.success with the book when the list holds something. Every other path simply falls off the end of the method. The existing comment admits this: a non-string Msg, or a null or empty list, produces no reply at all. Any caller waiting for success or failed is left stuck.

I'll return right after success. Below the String block I'll add one null-checked callBack.failed(-1, "") to catch every remaining path. I prefer this over an else on each nested condition because one shared fallthrough covers the non-string case and the empty-list case alike. -1 and an empty message are a generic "no data" signal. I'll rewrite the comment to match. Tests should check three things: a non-string Msg gets failed(-1, ""), an empty or null list gets failed(-1, ""), and a valid list gets success only, not failed as well.